Several public methods in DeviceInfo carry a stray "2" suffix: getNetworkType2 and getRecentTasks2. SdkCore's lifecycle handlers have the same suffix (onActivityCreated2 and the rest). The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether a non-suffixed version exists. These should have their plain names, getNetworkType and getRecentTasks, with behaviour unchanged.

In DeviceInfo, getNetworkType2 looks up the ConnectivityManager and returns -1 when it is null. getRecentTasks2 returns the recent task list, which the existing comment says is null rather than empty without GET_TASKS. isPackageRecent calls getRecentTasks2, stores the result in a local named recentTasks2, and then walks baseIntent on each entry. Nothing in these methods depends on the suffix. It is pure naming noise, so I only rename them to getNetworkType and getRecentTasks. I also rename the local to recentTasks and keep the null-or-empty guard exactly as it is. Deprecated forwarding aliases are an option, but they would keep the confusing names alive, so I drop the suffixed names outright.

Both methods are public static, so every caller elsewhere in the project has to move to the new names. I still need to search for those callers. The same cleanup applies to SdkCore. Its lifecycle callbacks forward to onActivityCreated2, onActivityStarted2 and the others, and the comment about the startedActivityCount pairing names onActivityStopped2, so that comment needs updating too. While I'm there, the casts on getModule(ModulePopWindowInterface.class) in JsBridge and SdkCore can go, presumably because getModule is generic over the requested class, which I should confirm. A compile of the whole project is the main check. A small test could pin down that getNetworkType still returns -1 when the ConnectivityManager is null, and that isPackageRecent returns false when the task list is null.